The Tunnel class looks up its blocking JChem server client implementation by a hard-coded class-name string. It caches the result in a static field and uses a helper that turns ClassNotFoundException into an Error. This hides the dependency from the compiler and refactoring tools, and a rename would only fail at runtime. The client class should be referenced directly so the dependency is checked at compile time.

Right now sendMessage asks JcsClientImplRepos.getClient for a client class. It gets that class from the static blockingClientClass field, which is filled lazily by classForName with the string "beldetia.jchem.cartridge.jcservcli.BlockingClient". classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, so callers catching only Exception don't swallow it. This is the old pre-class-literal pattern of a cached lookup by string. The class lives in a package this file already imports from (JChemServerClient, JcsClientImplRepos), so nothing stops a direct reference. The string form only adds a spot where a typo or move breaks things silently until runtime. The lazy caching is also unsynchronized, though it is harmless since every thread resolves the same Class.

I'll import BlockingClient and pass BlockingClient.class straight to getClient. Then I drop both the static field and the classForName helper. They are package-private, so I still need to search the package for other users before removing them. The error behaviour now comes from the JVM itself: if the class is missing at runtime, resolving the literal throws NoClassDefFoundError, just as the helper did. A test should check that sendMessage still asks the repository for BlockingClient and passes the serialized bytes and requested size through to call.